The forget-password screen, like several other screens, colours its title text through `ContextCompat.f(...)`, which is not a real `ContextCompat` method. The title should keep its #333333-style colour, but the call has to go through the supported colour lookup so the code builds.

Today `ForgetPasswordActivityNew` sets the title text colour with `ContextCompat.f(this, R.color.color_333333)`. It is unclear what `f` is meant to be. The support library offers `ContextCompat.getColor(Context, int)` for turning a colour resource into a colour int, which is what `setTextColor` needs. I am using that method and keeping the same context, resource and comment, so the visible colour stays as it is.

The same bad call appears in `RegisterActivityNew`, `UpdatePasswordActivity`, `TitleLayout.applyTextStyle`, `StatisticalBetterActivity`, `PatientFileActivity` and `MedicationFragmentNew`. `PatientFileActivity` and `MedicationFragmentNew` also have `EventBus.f().v/A/q`, which map to `getDefault().register/unregister/post`. All of these need to change together, and other files probably need a search for the same pattern. A check only needs to confirm that the module compiles and that the title renders in `color_333333`.